The offline test of a SyncJob run only checks that the first item in the list is a story. It does not check which story the user actually sees first. The point of the sync is that a user who opens the app with the server down still sees My Feed newest first. The test should fail if the newest story is not visible on screen.

Right now the test counts the NewsItem entries in getViewModel2() and expects six, the English stories of My Feed. It then asserts that item 0 is a NewsItem. That last check says nothing about order or display. A sync that stored the stories in the wrong order, or a list that never rendered, would still pass. I want to assert on what the user sees: the newest story's title, "City opens its first solar-powered metro station", must be shown.

I'll keep the count of six and replace the item 0 check with a search of the activity's decor view. A small recursive helper walks the ViewGroups, looks for a TextView whose text equals the title, and requires isShown(), so a title that is only bound but hidden does not count. Checking the view model's first item's title would be simpler, but it would skip the rendering step. The class comment also needs to say "newest first".